The user guide view keeps acting after it has been torn down or reset. When the hint is dismissed, the guide is temporarily hidden, or the guide finishes its sequence, it schedules a follow-up step (showing the hint again or hiding the guide) on the main handler. The cleanup path does not cancel these scheduled steps, so they can still fire later on a view that has been reset or detached. That causes stray visibility changes and runs work that is no longer wanted. All pending delayed work should be cancelled when the view cleans up.

Right now dismissHint, hideTemporarily and the later hide path all post method references such as this::showHint and this::hideGuide to MainHandler.postDelayed. The show path does the same with a (Runnable) this::hideGuide cast. Each of those expressions creates a new Runnable every time it is evaluated. The cleanup block already calls MainHandler.remove for hideAndResetTask, noopTask and showGuideTask, because those are stored in fields. It cannot remove the showHint and hideGuide callbacks, because it has no reference to the exact instances that were posted. Passing a freshly built this::hideGuide to remove would not match the posted one. So those delayed calls survive cleanup and run anyway.

The fix follows the pattern the class already uses with hideTemporarilyTask. I'll add two final Runnable fields, one wrapping showHint and one wrapping hideGuide, and post those everywhere instead of the method references. Then I'll add matching MainHandler.remove calls next to the existing ones in the cleanup block. Keeping one stable instance per action also means several posts of hideGuide from different paths are all cancelled by a single remove. That probably holds as long as MainHandler.remove removes every queued occurrence of that runnable, which I should confirm. I should also search the rest of the class for any other inline lambda or method reference posted with a delay, so none slips through.

A test should post each path's delayed task, run the cleanup, then advance the main looper past the delays. It should assert that neither showHint nor hideGuide ran and the visibility stayed as cleanup left it. A second test should check that without cleanup the tasks still fire after their delays, 2000 ms or 4000 ms depending on the path.